CertificateSyncTransformer holds its work scheduler under the unclear type p5.d0_2. The sync transformers that schedule background work should all hold and be built with androidx.work.WorkManager, so that the certificate refresh scheduling reads plainly and the types match everywhere it is injected.

Right now CertificateSyncTransformer keeps a public final workManager field of type p5.d0_2 and takes the same type in its constructor, next to the bike repository, the API service, the key store, the certificate DAO, the connectivity repository, the clock and the certificate restorer. CertificateSyncFunction reads transformer.workManager to enqueue the daily S5A5 certificate refresh. Because the field is declared as p5.d0_2, that code has to use the opaque p5 builder and enqueue calls, and nobody can see which existing-work policy or initial delay it applies.

I am changing the field and the constructor parameter to androidx.work.WorkManager. I am not adding an adapter type, because the sibling transformers (IncomingInviteSyncTransformer, TorleVoTransformer and WorkManagerSyncTransformer) are moving to the same type. The callers have to move together. CertificateSyncFunction switches to PeriodicWorkRequest.Builder and enqueueUniquePeriodicWork with KEEP. Whatever provider constructs this transformer probably needs the same cast that ServiceProviderFactory gets, and I still need to check that. A test should confirm two things. First, the unique name S5A5_PERIODIC_CERTIFICATE_REFRESH_SYNC is enqueued for each bike that needs a certificate as a 24-hour job with a 30-second initial delay. Second, bikes without certificateRequired schedule nothing.